The print item dialog no longer builds against the rest of the project. It still refers to the format checkbox by its misspelled binding name, reads the head flag of a PrintItem through an old accessor, sets the scanner dialog's result callback in a way that no longer compiles, calls image compression in an older form, and picks a thread through an unclear helper class. The dialog should compile again and behave as it does now: scanner fills, checkbox enabling, item saving, and grayscale image preview. It blocks the build and makes the dialog hard to read.

Today the dialog wires its format checkboxes, spinner and content field through a view binding and reads a PrintItem from its arguments. Several references no longer line up with the code around it. The double-height checkbox is reached as binding.doubleHeigth, the head flag as item.isHead, the scanner callback is assigned as a property, scannerDialog.resultListener, and the image pipeline calls a free function compressImageRx(imageFile, imageFile, Point(800, 800)), then switches threads with o0_2.ʼ(). What that scheduler call stands for is unclear from its name, and other screens are moving their thread switches to kotlinx.coroutines Dispatchers, so this file should follow.

The misspelling is the most visible part. Correcting it means the checkbox id in the layout becomes doubleHeight, so the binding field follows, and every use has to move with it: the click listener in onViewCreated, restoring isChecked from item.isHeighten, the qrcode checked-change listener that disables the format boxes, the R.id.qrcode branch of onClick, and both places that read the checkbox when building a text or an image item. Missing one leaves the build broken, so I will search for the old spelling across the file and the layout rather than trust memory. The PrintItem accessor isHeighten stays as it is; only the head flag changes to item.head, matching what the model probably exposes now. The spinner rule is unchanged: position 0 when the item is a head, otherwise 1, including when there is no item.

For the scanner dialog I call setResultListener with the same lambda instead of assigning resultListener. The body still trims the scan text into the content field, dismisses the dialog and returns false, so behaviour is the same; only the way the listener is set changes, presumably because the listener is now declared through a setter rather than a Kotlin property. Likewise, the scanResults observer gets an explicit Observer<Any?> with a cast to String? before setText, since the LiveData probably no longer carries a String type the compiler can infer. If the observer ever receives something other than a string, that cast throws, so it is worth checking what ScannerObserver actually emits.

The compression helper is now an extension on File, so the call becomes imageFile.compressImageRx(imageFile, Point(800, 800)): the receiver is the source and the first argument is the output. I keep source and destination identical, which preserves the current flow of scaling into the same file and then letting saveGrayscale overwrite it, so the preview remains a gray JPEG.

The thread switch after the grayscale map becomes observeOn(Dispatchers.IO), replacing the unclear o0_2.ʼ() call alongside the import change. One thing still needs a look: the subscribe callback sets binding.image with setImageBitmap, which must run on the main thread, so I have to confirm how FlowWarp.subscribe with a lifecycle delivers its callbacks relative to observeOn before I trust this.

For testing, I want a check that the double-height checkbox is found, restored from an item and disabled when qrcode is checked; that an item with head true selects spinner position 0 and a missing item selects 1; that a scan result fills the content field trimmed and closes the scanner dialog; and that picking an image produces a grayscale preview without a thread error when the bitmap is shown.